When the marker renderer's shape split produces no shapes, the draw method returns early without restoring the canvas state it saved. The font smoothing change then leaks into later drawing and the save/restore stack is left unbalanced. Every draw should leave the canvas state as it found it.

The draw method calls canvas.saveState() and then setFontSmoothing(4, true). The comment says the state is restored only after drawAtBounds. But when the split yields no shapes (n is not greater than 0), the method returns before drawAtBounds and before any restore. The saved state stays on the stack, and the smoothing setting carries over into whatever the canvas draws next. That is the bug.

The smallest fix is to call canvas.restoreState() inside the early-return branch, just before the return, and to update the comment so it says the state is restored before every return. A try/finally around the whole body would also cover it. I keep the explicit restore because the normal path already restores after drawAtBounds, and I don't want to restructure that path. Before I'm done, I still need to check the rest of the method for any other return. A test should render with an empty shape split and assert that save and restore calls are balanced and that font smoothing is back to its prior value.